The BMI calculator labels results wrongly. Any BMI above 25 up to 50 shows as "Overweight", and "Obese" only appears above 50. Standard BMI categories put obesity at 30 and above, so users with a BMI of 30–50 are misclassified and need to be told they are obese.

Right now BMIFragment parses formatedResult to a Double and runs a series of independent if checks. The overweight branch covers values greater than 25.0 and at most 50.0. The obese branch only fires above 50.0. That cutoff is simply wrong: the usual classification treats 30 and above as obese. I'll narrow overweight to greater than 25.0 and less than 30.0, and make obese fire at 30.0 or more. The two new bounds meet cleanly at 30 with no gap and no overlap. Both branches already use the same red colour, so only the label text changes for those users.

The checks are separate ifs, not else-ifs, so overlapping ranges would let a later one overwrite an earlier one. The new pair doesn't overlap. The lower boundary at exactly 25.0 is still handled by the branch above, which I should look at but am not changing. Tests should pin 29.9 as Overweight, 30.0 as Obese, and something like 45 as Obese.